The feed's scroll-to-top method is named `mySmoothScroll`, but it jumps straight to the first item with no animation. The name misleads anyone reading or calling it. It should be renamed to describe what it actually does. The behaviour of reselecting the feed tab should stay exactly the same.

In MainActivity, two switch statements call `mySmoothScroll()` on the current fragment in `case 0`, when it is a FeedFragment. In the first, reselecting the feed tab scrolls to the top. Otherwise that path fades in `FeedFragment.getInstance()`. In FeedFragment, the method only calls `mRvFeed.scrollToPosition(0)`, and its own comment says it jumps with no animation. So "smooth" is wrong, and the "my" prefix adds nothing. I could switch the body to `smoothScrollToPosition` to make the name true instead. Nobody asked for an animation, though, and an instant jump on a long feed is probably the intended behaviour. So I'll rename the method to `scrollToTop` and leave its behaviour alone.

The rename has to land in FeedFragment and at both call sites in MainActivity. I should also search the project for any other callers of the old name, because a missed one would break the build. A test would only need to check that reselecting the feed tab still brings the list to position 0.